The activities wizard screen can crash or jump to the wrong row when its activity list loads. The background loader replaces the shared activity list while the UI thread may still be reading it, and scrolling to a just-added activity assumes the activity is always found. The list should update safely, scrolling should follow the rows actually displayed, and a missing activity should be ignored quietly.

Right now `getActivityData()` assigns `activityItems` as a side effect. It runs inside `doInBackground` of `getDataAsync`, so a worker thread swaps the field while the UI thread may be iterating over it, for example in `showFoodDrinkItems` or in the scroll runnable. The scroll code also walks `activityItems` to find the position of `activityId`. That list is not necessarily what `indexableAdapter` is showing, so the index it finds may not match a row on screen. If no match exists, `listPosition` stays -1 and still falls through to the scroll logic.

My plan is to make `getActivityData()` a pure function that only returns the list. The task keeps the result in its own field and publishes it to `activityItems` in `onPostExecute`, which runs on the UI thread. That also fits the existing comment that `showFoodDrinkItems` must come after loading. The position lookup will iterate `indexableAdapter.getItems()` so the index matches what is displayed, and it will return early when nothing matches. Other callers of `getActivityData()` probably relied on the side effect and still need a look. A test should cover scrolling to an id that is absent, and check that the position found comes from the adapter's items.